The call screen is fragile around its lifecycle. The video provider, set up once per view model, keeps acting on the first activity after a rotation or recreation. That leaks the old screen and sends finish, toasts and UI callbacks to a dead activity. Leaving a call before the room information has loaded crashes. A user with no households crashes the screen. The swap message channel is never closed when the view model is cleared. Leaving, rotating and edge-case accounts should all work cleanly, without crashes or leaked resources.

Right now setupVideoCall returns early once initialized is true, so the provider is built a single time with lambdas that capture the activity passed on that first call. When the activity is recreated, those lambdas still point at the original instance. Calling finish, toast or callbackForUiThread then hits a destroyed activity, and the view model keeps that activity from being garbage collected. I want the callbacks to resolve the current activity at call time. So I'll keep a WeakReference<CallActivity> in the view model, refresh it on every setupVideoCall before the initialized check, and have the lambdas go through activityRef?.get(). I'm not rebuilding the provider per activity, because the comment says it must run once per view model. A weak reference also avoids holding a strong activity reference in a longer-lived object. If there is no live activity, the callback simply does nothing, which is acceptable.

leaveRoom dereferences room.value?.id!!, and the comment itself admits this throws if the room hasn't loaded. roomId from the intent is already required by setRoomId before setup, so I'll fall back to it: room.value?.id, else roomId, else return without calling the API. That lets an early leave still notify the backend.

For households, event.data[0] throws on an empty list. I'll use firstOrNull and only download an avatar when there is one. The observer in CallActivity also does it[0], so it needs an early return on an empty list, with its comment updated.

In onCleared, the video provider and coWatchVideo are destroyed, but mqSwapChannel is left open. Closing an MQ channel is blocking I/O and may throw IOException, which this file already imports. I'll push the close onto IORunner.run with a label rather than doing it on the main thread inside onCleared. Probably IORunner handles and logs exceptions, but that still needs a look.

Tests should pin down several things. After a simulated recreation, the provider's finish callback reaches the second activity, not the first. leaveRoom with no loaded room calls callLeave with the intent roomId, and makes no call when both ids are null. An empty household list neither crashes nor triggers downloadHouseHoldAvatar. Clearing the view model closes the swap channel.